In the fee-details bottom sheet, the local Bundle variable in onViewCreated has an opaque name that says nothing about its role. The same variable is reused to hold the saved-or-argument bundle and then to read the JPY price, CNY price, win-price flag, site fees and external fees. Readers have to trace every assignment to see what it holds. I want the variable to have a descriptive name so the method reads clearly, with no change in behaviour.

In onViewCreated, a local Bundle called it2 is declared. If the saved state holds no "args" bundle, it2 first receives requireArguments(), and that value is copied into the args field. After that, the method sets it2 back to args again and again: before reading priceJPYKey, priceCNYKey, isWinPriceKey, siteFeeKey and externalFeeKey, each read guarded by a null check. The name reads like a lambda's default parameter with a counter on the end. It tells the reader nothing, and it makes the null-guarded reads look more complicated than they are.

I'll rename it to currentArgs, because at every point it holds the argument bundle the fragment is working with. I'm choosing a plain rename over reading args directly or folding the repeated assignments into one. Either of those would change how the code is shaped, and maybe how nullability is handled. A rename keeps the exact order of assignments and every null check, so behaviour stays the same.

The scope is small. The variable is local to this method, so no other code refers to it, and the rename covers every use, including the two if/else blocks that read the parcelable lists. Nothing else in the file needs to change. No new test is required. Any existing coverage of this sheet, such as checking that prices and fee lists appear after recreation from saved state and on a first launch from arguments, should still pass without edits.